The search screen's offline caching helper no longer builds: it reaches SearchActivity's offline store under a property name the activity does not have. Search responses should again be parsed on first load and saved or refreshed offline, so cached searches keep working.

saveSearchResult asks the activity's store how many offline entries exist for the key. It stops on a negative count. If an entry exists, it compares the awaited response with the cached copy and updates it only when they differ. Otherwise it hands the response to parseVideos and inserts it. The logic is sound, but every call goes through activity.database. SearchActivity probably exposes its store as db: the paging listener already uses search.db. So the calls do not resolve.

I could rename the field on SearchActivity to database to match GridActivity, which is moving from db to database. But the paging listener already uses db. Changing the four accessors here is the smaller step and keeps behaviour as it is. loadSearchResults needs the same switch, plus its recyclersearch reference. A test should check three cases: no cached copy means parse and insert, a differing copy means update, an identical copy means nothing is written.